Uploading a new account icon fails badly when something goes wrong. If the picked image file cannot be decoded, the background step that prepares the thumbnail throws, and the stream's error has nowhere to go, so the app can crash instead of telling the user. If the upload request comes back with no result, or with a failure code and an empty message, the user sees a crash or a blank toast. The user should get a clear "upload failed, please retry" message in each of these cases.

The icon upload runs through an RxJava chain. On the io scheduler it reads the rotate angle, decodes the file with BitmapFactory.decodeFile, rotates it through ImageUtils.setRotateAngle, and writes a fixed "icon.jpg" thumbnail. The comment already says decodeFile returns null when it can't decode. I haven't checked how ImageUtils.setRotateAngle and the later write handle a null bitmap. Either way the subscriber only has an onNext callback, so any error reaching it probably goes to RxJava's global handler and may crash the app.

I check the bitmap right after the rotate step and throw IllegalStateException with the file path. That turns a vague null failure, or a broken thumbnail, into a clear error. I then add an onError callback on the main thread that shows R.string.upload_failed_retry. The same callback also catches IO failures from writing the thumbnail. I could filter the null or return a sentinel path, but a thrown error plus one error handler is simpler and covers every failure in the lambda.

In the upload observer, onNext calls result.getCode() before checking for null, even though the else branch already allows for a null result. So I add a null check to the success condition. In the failure branch I fall back to the retry string when getMessage() is empty, using TextUtils.isEmpty. Tests should cover three cases: an undecodable file shows the retry toast and never calls realUploadUserIcon; a null result shows the retry toast; and a non-"1000" code with an empty message shows the retry string while a non-empty message is shown as is.